When the app details screen is opened for a package that is no longer installed, it should not try to show properties for it; it should just close. Today nothing covers this case. The same goes for the gesture screen. This matters because stale entries can still point at removed apps.

Right now the properties test always launches AppPropertiesActivity with the "app_name" extra fixed to "com.example.cafe", so only the installed-app path is exercised. An app that has been uninstalled, perhaps one still referenced from quick access or a gesture, probably sends the activity into a lookup that fails, and there is no check that the screen simply goes away. I want the activity to finish when it is handed a package that cannot be resolved. UpdateGestureActivity needs the same treatment, so the behaviour is consistent wherever a package name comes in through "app_name".

For the test, I'll add an overload of open that takes a package name and keep the no-argument open delegating to "com.example.cafe", so the existing tests are untouched. The new test opens the screen with "com.example.gone", which is never installed, and asserts isFinishing(). Checking isFinishing() pins the outcome without depending on how the activity bails out internally.